The debug settings screen sends its "reload config" broadcast with a hard-coded action string and a bare function number 7. If the service's action name or its function numbering ever changes, this screen silently stops working. It should use the service's shared definitions instead.

When any preference changes during a visit, DebugSettingActivity calls Config.updateConfig(this) and then sends a broadcast. The broadcast is limited to the jp.ne.taldevo.helpcall package. Its action is the literal "HNDALP_HN_TSTACTV" and its "func" extra is the magic number 7. The receiving side defines its own expectations elsewhere, so these two copies can drift apart without any compiler help. I'll switch to HelpCallService.ACTION_TESTUIACTV and TestFunction.UPDATE_CONFIG. I need to confirm that the constant's value still equals the old string and that UPDATE_CONFIG is an int equal to 7. If either is missing or differs, the broadcast behaves differently than it does today.

I'm leaving the package string literal alone, since it isn't part of this concern. Both constants already exist in those other classes, so the only changes here are the two new imports and the two swapped values. A test should send the broadcast after a preference change and check that the receiver sees the expected action and a "func" of UPDATE_CONFIG.